The synthesis repository still imports its base class, result type, logger and JSON helper from short top-level packages (base, log, json.JsonConverter). The other repositories are being moved onto the shared com.calsaza.frame classes. Its two request methods, the image upload and the version-info lookup, also return a bare DataResult, so callers get no compile-time type for the success payload. The repository should use the shared framework classes like its siblings. Each method should declare the payload it produces, UploadResult or VersionInfo. That keeps the data layer consistent and lets callers rely on typed results.

Today SynthesisRepository extends a BaseRepository from the package base, returns a raw DataResult from base, logs through log.AppLogger.w and parses error bodies with json.JsonConverter. Both requestUploadImage and requestVersionInfo follow the same shape. They take the typed response body. If that is empty, they try to parse the error body into UploadResult or VersionInfo, log a warning on a parse failure and fall back to null. ShopRepository is being moved onto com.calsaza.frame.data.base.BaseRepository and DataResult, com.calsaza.frame.log.AppLogger and json.JsonMapper, and DeliveryRepository already returns DataResult<BaseResult>. This file is probably one of the stragglers in the same sweep.

The fix is mostly mechanical. I swap the four imports and replace JsonConverter.adapter with JsonMapper.adapter. AppLogger.w becomes AppLogger.warn, which is the name ShopRepository and DeliveryRepository use. I also give the two signatures their type arguments, DataResult<UploadResult> and DataResult<VersionInfo>. The new BaseRepository offers a protected String.toObj helper that does exactly this parse-and-warn. Using it would shrink both catch blocks. But ShopRepository and DeliveryRepository still inline the try/catch, so I keep this file matching them and leave adopting toObj for a later cleanup across all repositories. The parse-failure behaviour stays the same either way: log a warning, treat the result as null, and let the later status checks report the HTTP reason instead.

The typed return means every DataResult.Success built in these methods must now carry the right payload type. I need to check the unshown parts of both methods for that, and check any catch path that logs through the old AppLogger API. Callers of these two methods in view models or use cases probably cast or unwrap the untyped result and will need updating. A test should pin down four cases: a successful upload yields a Success holding an UploadResult; an error body that fails to parse still gives an Error with the response message; a malformed body for version info does not throw; and requestVersionInfo's success carries a VersionInfo.